Several use cases and repositories registered in this Koin module point at the wrong definition lambda. Each registration pairs a declared type with a dispatcher object and a case index. The class-and-index pairs no longer match the case bodies that build those types. Examples are GeCoConfigRepository, GetConsentUseCase, the allergy and sickness use cases, and the pregnancy data-sync hint use cases. Resolving one of them, or starting Koin with createdAtStart, can therefore build the wrong object or fail. Every registration here and in the related modules should again build exactly the type it declares.

Every entry in this module follows one pattern. It builds a BeanDefinition with the root scope qualifier, the declared KClass, no qualifier, a definition object made from a small class with a case index, the current kind and an empty list of secondary types. It hands that to androidx.appcompat.view.menu.b.d, and it calls prepareForCreationAtStart when module._createdAtStart is set. The definition object is a function that switches on its index and runs one construction body. Which object Koin builds depends on two things together: the dispatcher class and the index. The declared KClass does not decide it.

The dispatcher bodies are now organised differently, so the class names these call sites use land on the wrong case. Koin does not check the lambda against the declared type when it registers the definition. The mismatch probably only surfaces on first resolution, as a cast failure or a wrong instance injected downstream. For a module created at start, it probably surfaces at Koin startup. That is why the problem is easy to miss until a particular screen or use case is reached.

I plan to retarget each call site to the dispatcher class that now holds the right body, and keep every index exactly as it is. Two other fixes are possible: moving the case bodies back into their old classes, or giving each type its own definition class. Both would touch many more places, and would have to stay consistent with the other modules that share these dispatchers. The call sites are the cheapest point of truth. Everything else in each registration stays untouched: the root scope qualifier, the kind, the empty secondary-type list and the createdAtStart check. The comment about eager versus lazy singletons still holds.

The mapping is not a simple rename that I can apply blindly. The same index appears under several classes. Index 6 goes to GetConsentUseCase, the flipped-getter use case, ResetPregnantDataUseCase and SetPregnancyDataSyncHintAsSeenUseCase, each through a different class. Index 8 and index 9 are shared the same way. So I have to check each pair against the case it actually reaches. CoreDefinitionFactory is a good example. Here it becomes DefinitionDispatcher for indices 6 and 9. In the initializer module, CoreDefinitionFactory(9) becomes DefinitionDispatcher3(9). So one class name does not map to one replacement everywhere; the target depends on where each case body now lives. That case is worth a second look to confirm it is intended and not a slip.

Other modules use the same dispatcher classes and need the same treatment. KoinModuleInitializer has its factory-kind use cases built through CoreDefinitionFactory, DefinitionDispatcher4, DefinitionFactory and others. DiActionFunction registers AppTheme and the "base_url" TextProcessor. UserConsentActions registers StaticContentConfigRepository, the "userdata" TextProcessor and CreateViewItemUseCase; that file also needs an extra import for KoinDefinitionDispatcher2. Qualified bindings such as "base_url" and "userdata" matter most here. A wrong lambda behind a qualifier would only show up for callers that pass that exact name. Any further modules sharing these dispatchers still need a look.

A test should start Koin with all these modules loaded. It should then resolve every declared type, qualified ones by their qualifier, and assert that each result is an instance of the declared class. A module verification pass over the full graph would catch the same class of error more broadly. It is also worth running one start with createdAtStart set, so the eager path fails at startup rather than later.